Several files import types under meaningless aliases. Here, ObjectsViewModelObjectPackDetailStateFlow6 extends `AdaptedFunctionReference` through the alias `f8`, which hides what the object actually is. Readers should see the real type name, with behaviour left exactly as it is.

The object ObjectsViewModelObjectPackDetailStateFlow6 extends `kotlin.jvm.internal.AdaptedFunctionReference`, but the import renames it to `f8`. It passes arity 4, `Triple::class.java`, the `<init>` name and signature, and flags 4 to that superclass. It also implements the suspend function type from (Boolean, String?, Boolean) to Triple. The alias says nothing about the type and makes the header hard to read. The same cleanup applies across the package and beyond: `Pair` aliased as `AngleRoute`, `Drive` as `DriveClient`, `Gson` as `PersistenceBackend`, and so on.

The fix is to import the class under its real name and use it in the supertype list. The constructor arguments and the function type stay exactly as they are, so behaviour cannot change. Keeping the alias and only documenting it would leave the confusion in place. I need to make sure no other `AdaptedFunctionReference` or `f8` in this package would clash after the rename, and that the sibling objects, such as ObjectPackDetailStateFlow3 and MyObjectPacks3, get the same treatment. A compile check is enough. Any existing tests of the combined state flows should still pass unchanged.